The nearby scenic remind component no longer builds against the libraries the project actually uses. Its click-tracking code relies on a home-grown join point wrapper instead of the AspectJ runtime that the click interceptor works with. Its data-binding IDs come from the wrong generated class. Several calls use method names that the view model, location, and double-click listener APIs do not have. The component should compile, and it should behave as intended: scenic items open the detail page, the remind button's listener is routed through the click interceptor, and refreshes use the current location.

Today this component declares its static click description as a `Describable.StaticPart` and builds it with a `JoinPointFactory`, calling `makeStaticPart` and `makeMethodSignature`. At click-setup time it creates the runtime join point with `JoinPointFactory.makeJoinPoint` and passes it to `OnClickInterceptor.aspectOf().aroundViewSetOnClickListener` through a closure. The aspect is an AspectJ aspect, so it probably expects real `org.aspectj.lang.JoinPoint` objects, not a local look-alike. The same wrapper appears in `MessageComponent`, `MessageActivity` and `MessageListActivity`, and those classes are moving to the AspectJ types at the same time. If this file stays on the wrapper, it is left incompatible with everything else.

The fix is to use AspectJ's own API directly. `org.aspectj.runtime.reflect.Factory` builds the static part with `makeSJP` and the method signature with `makeMethodSig`. `Factory.makeJP` produces the runtime `JoinPoint`. The field becomes a `JoinPoint.StaticPart`, and `applyRemindClickListener` takes a `JoinPoint` as its last argument. I could keep the wrapper and adapt it to AspectJ, but that adds an extra layer for no benefit, and the sibling classes are dropping it anyway. The signature arguments stay exactly as they are: "method-call", modifier "1", `setOnClickListener` on `android.widget.CheckedTextView` with a `View$OnClickListener` parameter named "l", return type "void", and line 81. The closure call `linkClosureAndJoinPoint(4113)` and the state array are also unchanged. The aspect's pointcut matching and any logging probably depend on those values, so changing them would quietly alter tracking.

The rest is API drift in the same file. `BR2.scenicDetails` from `generated` needs to become `BR.scenicDetails` from `com.zalvarex.module.unimp`, which is probably the module whose layouts declare that variable. `obtainViewModel` becomes `getViewModel` on the base component. `LocationLD`'s coordinates are read with `latitude()` and `longitude()`, not getter-style names. The anonymous `OnPreventDoubleClickListener` overrides `onPreventDoubleClick`, not `onSingleClick`. That last rename matters beyond compilation. If the listener's abstract method has a different name, the anonymous class either fails to compile or never receives the click, and tapping a scenic item would not open `goScenicDetailPage`.

Other code still needs a look. `NearbyScenicRemindClickAdvice` stores the join point in its state array and probably casts it back when it runs. Its cast and its call into `applyRemindClickListener` must use `JoinPoint` too, or the click will fail at runtime with a class cast. I also need to confirm that the AspectJ runtime is a dependency of this module. The parameter name `describable` in `applyRemindClickListener` is now misleading, but it has no effect on behaviour.

One behaviour stays the same on purpose. As its comment says, `refreshData` reads `LocationLD`'s current coordinates rather than the fix passed to `onLocationChanged`. I am only renaming the accessors there, not changing where the coordinates come from. `onLocationChanged` keeps its throttling. The observer wiring in the constructor is also unchanged apart from the view model lookup.

A test should check several things. The component builds. Tapping a scenic item routes to `goScenicDetailPage` with that scenic's `scenicId` and `scenicTag`. Setting the remind listener goes through `aroundViewSetOnClickListener` with a join point whose static part reports `setOnClickListener` on `CheckedTextView` at line 81. Clicking `detailsText` reaches `onRemindClicked`. `refreshData` passes the latitude and longitude that `LocationLD` currently holds to `loadNearbyScenics`.